After adding a prescription to the cart from My Prescriptions, the screen only refreshes the cart count. The user gets no sign in the list of which prescription was just added. The list should be shown again with the added prescription marked. A missing reply should mark nothing.

Today, on a successful add-to-cart state, DialogEventHandler sets the dialog theme and hides the "add_to_cart" progress. It then casts state.data to a nullable CartCountResponse and calls owner.cartRepository.fetchCartCount(response?.rxID, CartCountCallback(owner, 4)). The rxID only feeds a count fetch, so the prescriptions list never reflects the item that was just added. The list already has a route for marking items. The view model's highlightMatching hands a list back, and PrescriptionCallback kinds 0 to 2 show it through refreshPrescriptions. I route this step through owner.getRxListViewModel().highlightMatching(response?.rxID, PrescriptionCallback(owner, 4)) instead. That reuses the existing display path rather than building a second refresh inside CartCountCallback.

Kind 4 has to be handled in PrescriptionCallback the same way as kinds 0 to 2. Its doc comment should also name 4 as the after-add-to-cart case, and I still need to look at how its switch dispatches. The null case matters. A null response gives a null rxID, and highlightMatching should then mark nothing while still showing the list, which needs checking. I also need to confirm that nothing else relied on the cart count refresh happening at this point. A test should pin down two things: a given rxID leads to a shown list with that prescription marked, and a null response leads to a shown list with none marked.